When a member leaves a group, the handler stores a system message and then, once it has worked out the conversation target, saves the message again. The first insert's resulting message id is never kept on the message object, so the second save cannot reliably reach the row just written. The conversation link may be lost, or a second copy may be stored. The leave notice should be stored once, with its conversation target attached. The handler must also keep compiling against the reworked contact cache, group cache and database helper that the other packet handlers now use.

Right now the leave handler builds an IMMessage, calls AppState.dbHelper.insertMessage and throws the return value away. It then looks up the conversation with getConversation(chatId, 3), works out chatTarget and the latest/new-conversation flags, sets imMessage.chatTarget, and calls saveMessage(imMessage). Because msgId was never filled in from the insert, that second call is working with an object that does not know which row it belongs to. Depending on how saveMessage decides between insert and update, it probably either misses the row or writes a duplicate. That is the actual bug in this file.

The fix is to assign the result of insertMessage to imMessage.msgId. The follow-up write then goes through the helper's conversation-update method, updateMessageConversation, which targets the existing row instead of a general save. I prefer this to delaying the insert until chatTarget is known. The conversation logic in between already treats the message as persisted, and reordering it risks changing when the conversation row is created. I still need to check that insertMessage returns the new id in the type msgId expects. I also need to check how it reports failure, since a failed insert would leave an unusable id for the update.

The rest is mechanical. ContactCache2 and GroupInfoCache are now reached through their holder classes, and the conversation lookup is renamed to findConversation. CreateGroupHandler, GroupInviteHandler2 and MessageDeliverHandler are being moved the same way. This file has four call sites to move: the group info lookup and the inviter, leaver and new-admin contact checks. The pending-user logic around them (addSelectedId, removeSelectedId, waitForUserInfo) stays as it is. Any other caller of the old accessors or of saveMessage and getConversation probably needs a look too.

A test should feed a leave packet for a known group and known users. It should assert that exactly one message row exists afterwards, that its chatTarget matches the computed conversation target, and that the broadcast carries the same msgId. A second case should replay the packet after the user info arrives and confirm that it still produces one stored message.